The sentence wallpaper service loads its background image through Fresco, but it calls the pipeline through opaque, single-letter class and member names (b_2.d, x2.b_2, v1.a_2.m(), z2.a_2, t1.c, h1.e.b()). These are unreadable, and they break as soon as the library is used under its real API names. The other wallpaper services are being moved onto the public Fresco API at the same time. The sentence service should load its screen-sized background the same way, with the same success and failure behaviour as today.

The background loader in SentenceService works like this. It takes the screen width and height from DeviceUtil and builds an image request from the uri, resized to those dimensions. It then fetches a decoded image from the pipeline and subscribes a bitmap subscriber. On a non-null bitmap it logs and uses it. On failure it logs "背景图片加载失败" and calls createDefaultBackground, and the surrounding catch also calls createDefaultBackground, after logging "加载背景图片异常". All of this is written against names like b_2.d, a field assignment builder.d, v1.a_2.m().a and dataSource.j, whose meaning is unclear from the code alone. The only import is g3.b_2, and the rest are referenced by fully qualified odd names.

I'll map each call onto the public Fresco API. ImageRequestBuilder.newBuilderWithSource becomes the builder, and setResizeOptions(ResizeOptions(w, h)) replaces the field assignment. build() produces the request. Fresco.getImagePipeline().fetchDecodedImage(request, this@SentenceService) gives the data source. subscribe with a BaseBitmapDataSubscriber replaces j. The onFailureImpl parameter must become DataSource<CloseableReference<CloseableImage>> to match the real override signature.

For the executor I'll use UiThreadImmediateExecutorService.getInstance(), matching what CompassWallpaperService and DayTimeService use. StudyPlanService uses CallerThreadExecutor instead, which changes which thread the callbacks run on there. That is worth a look separately, but I won't copy it here. The bitmap handling and fallback bodies stay untouched.

The imports replace g3.b_2 with the eight Fresco imports. A test, or at least a manual check, should confirm three things: a valid url yields a bitmap sized to the screen, a bad url ends up in createDefaultBackground, and the callback lands on the main thread.